The auth interceptor and its collaborators are built by hand and kept internal, so they can't come from the dependency-injection graph or be reached outside the module. Make the interceptor constructible by the injector and visible across modules, like the related data sources and logger.

Right now AuthenticationTokenInterceptor is an internal class with a plain primary constructor taking AuthStateLocalDataSource and RefreshTokenHandler. Because of that, whoever builds the OkHttp client has to create it by hand, and nothing outside the module can ask the graph for it. Its dependency AuthStateLocalDataSource is also becoming public with an @Inject constructor. So the simplest consistent move is to drop internal and annotate the constructor with @Inject. I'd rather do that than add a hand-written provider method, since the constructor already lists everything it needs. RefreshTokenHandler also has to be injectable, or bound somewhere, and I still need to check that.

The interception logic itself stays as it is. The empty companion object gets explicit braces, which is only a style change. A test should show that the graph can resolve the interceptor and that requests still carry the current token.